Sending an online course announcement from the create-message screen goes down the regular batch notice path unless the screen was opened with the online-course flag set. When the message type is an online course announcement, it should go through the online-course sending path instead.

In the non-enquiry branch, the code currently checks only the intent extra PARAM_IS_ONLINE_COURSE. When that is false, it builds a Bundle for SendNoticeTask with PARAM_BATCH_CODE and the message. So the routing depends entirely on how the screen was launched. An announcement whose messageType is "type_online_course_announcement" can arrive without that extra. It then falls into the batch notice flow with a batch code that is probably missing or meaningless.

The fix I want is narrow. I add a second condition so the batch-notice path runs only when the extra is false and messageType is not the online-course announcement type. I call equals on the literal so a null messageType is handled. I leave the extra check in place, so callers that already set it behave as before. I'm not changing how messageType is set, though I still need to confirm where it is assigned. A test should cover three cases. An announcement type without the extra should skip SendNoticeTask. A normal type without the extra should still use it. The extra alone should still route to the online-course path.